The codebase reaches the Android main-thread scheduler through several differently named wrapper classes, each called AndroidScheduler but living in different packages. Code that delivers results to the UI should use the standard RxAndroid main-thread scheduler directly, so there is one consistent way to do it.

In this click listener, the bookmark save result from SuccessHookSingle is moved to the main thread with AndroidScheduler.mainThread(), imported from scheduling. Other files import their own AndroidScheduler from packages such as schedulers, app.rx.android, androidschedulers and reactive.android. One of them even calls main() instead of mainThread(). Call sites that need the same thing look different, and each wrapper is probably its own indirection over the real scheduler. I want each of these call sites to use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly.

Here that means swapping the import and the one observeOn call. The stray blank line after the import goes too. Nothing else changes: the onSuccess/onError consumers and the dialog-disposable handling stay as they are. Other files get the same swap, and the remaining ones still need a look. I should check whether the old wrapper classes become unused once this is done, and whether any of them did more than return the main-thread scheduler. A test should confirm that the save result still reaches UiResultConsumer or ResultConsumer on the main thread.